The image-loading fields in SearchHotchatActivity and many other activities, fragments and adapters are declared with an opaque type, `com.a.a.b.g_2`. Call sites read as `load.a(...)`, so nobody can tell what they do. The code should name the Universal Image Loader type and its real method names, so it is readable and can be maintained.

In SearchHotchatActivity, the `sharedHelper` field is typed as `g_2`, imported from `com.a.a.b`. That name says nothing about what the object does. It is an image loader, and the companion adapter makes this clear: `ImageOptions.getImageLoader()` returns it and `.a(url, view)` displays an avatar. The library's public class is `com.nostra13.universalimageloader.core.ImageLoader`, with `displayImage`, so I am typing the field against that. I am not wrapping it in a new abstraction. The field name and its role stay the same.

This only compiles if every user moves together. I am changing the imports and field types across the sibling activities, fragments and adapters. Any `.a(...)` call becomes `displayImage(...)`. `ImageOptions.getImageLoader()` probably has to return `ImageLoader` too, and that still needs a look. Other short-named calls on the loader in this class may also need mapping to the real method names, so I will search for them. A build with no leftover `com.a.a.b` references is the main check. After that, a quick run should confirm that avatars in the hot-chat search list still load.